A parent who has not paid can follow a link straight to a card of a sold lesson (mc-s-2-2's card, which item-mc-2 sells). Nothing checks that this shows no cards. The speaking screen should play cards only from lessons the parent may use. A deep link must not open paid content for someone who has not bought it.

The speaking-screen test sets up a device with free space and a player that gives every sound a one-second length. It then routes to the free card fc-u1-c2 and checks that ParentSpeakActivity starts and plays once it has window focus. Nothing covers a sold lesson. I want a negative case before the free one. I build ParentSpeakActivity from the SPEAK_CARD_URL route with rid=mc-s-2-2 and give it window focus, because the player only starts with focus. Without focus, "no cards" would prove nothing. I idle the main looper past the countdown (five seconds), settle, and assert that pageNum is not shown. That view appears only once a page of cards plays.

This check only means something if the unpaid state and the paid state are modelled the same way the app sees them. So Learner.paid should make its order through the same charge call the pay dialog uses, then mark that order paid, instead of building an order object by hand. PurchasedActivityTest also gets tighter. It should find the list on the page that is actually shown and check that it has exactly one paid row, not just some matching text anywhere in the window.